In MessageAdapter, the second argument of sendEvent is named frameId, but the value is stored as the message's updatedAt time and as its local id. The name hides that the value is used as a timestamp. The parameter, and the comment that explains where the record is stored, should say what the value actually is.

Today sendEvent(Event, long frameId, int kind) builds a Messenger, sets updatedAt to frameId and, once the frame is sent, sets message.id to that same value before insertOrReplace and addItem. Since one value fills both the update time and the storage key, callers probably pass a timestamp. Calling it frameId suggests a protocol frame identifier, and that misleads anyone reading the code or calling it. The comment "stored under frameId" repeats the confusion.

I'm renaming the parameter to ts and updating the comment to match. Behaviour stays the same: the same long still goes to updatedAt and id. I'm not splitting it into a separate timestamp and id, because that would change the persisted keys. The method signature keeps the same types, so callers compile as they are. There is no behaviour to pin down beyond what existing tests cover. At most, a test could check that updatedAt and id both equal the value passed in.